The InfectedStalker entity class has needless casting noise. isIgnited casts an already boolean synched-data value to boolean. The particle-spawning methods wrap every coordinate in a (double) cast even though the Vec3 fields it reads are used as doubles, and they write zero velocities as (double) 0.0F. This makes the code harder to read and review. The wanted outcome is behaviour that stays exactly the same, expressed without redundant casts.

Right now isIgnited reads IGNITED through this.f_19804_.m_135370_ and casts the result to boolean. I expect the accessor to be generic over the data key, so that cast should add nothing. I still need to check that IGNITED is declared with a Boolean type, because if it is, the value unboxes on its own. The explosion method and spawnSmokeParticles both take m_146892_() into center. They then pass center.f_82479_, f_82480_ and f_82481_ to m_6493_ and m_7106_, each wrapped in (double), with three zero velocities written as (double) 0.0F.

The fix is to remove the redundant casts and write the zeros as 0.0D. I choose 0.0D over a bare 0 or 0.0 because it keeps the argument visibly a double literal, which matches the parameter types. The value is identical either way: 0.0F widens exactly to 0.0. I'm not restructuring anything. The five-iteration smoke loop, the flash particle, the two gore sounds and the 0.2 random threshold all stay as they are, so the change is purely cosmetic.

The edge case to confirm is that the Vec3 fields really are doubles. If any of them were float, dropping the cast would still compile through widening, so overload resolution would not change. I should also check that IGNITED's declared type makes the unboxing compile. No other file needs to change. Testing is just a compile check plus a quick in-game look that the smoke, flash and ignition behaviour is unchanged.